The classify screen no longer lines up with its layout or with the analytics helper. It refers to the loading/status view, the search field, the back button and the page-view tracking call under names that no longer exist, so the screen probably no longer builds. The sister classify screen and other screens share the same naming scheme and the same tracking call, so this screen should use them too. Its behaviour must not change: loading, search hint, no-network retry, back and search navigation, and event 100 on page creation.

Classify2Activity reads its views through `mBinding` as `loadService`, `tvSearch` and `ivFinish`. It records page creation with `BuriedPointUtils.trackEvent(100)`. The categories observer passes `showLoading` to the status view, and on success it builds tabs and pages. The labels observer sets the search text to the first label's title, or to null when the list is empty. `showNoNetPage` switches the status view to `LoadPageStatus.NoNet` and wires its retry to `requestCategories()`. These names are probably out of step with the layout IDs now. ClassifyActivity, which appears to bind a layout from the same classify family, is moving to `loadView`, `etSearch` and `ivBack`. Across the project the separate tracking calls (`trackPageView`, `onEvent`, `trackEvent`) are being replaced by one `sendEvent`.

I am only renaming. Each reference moves to its new ID: `loadView` for the status view in the observer and in `showNoNetPage`, `etSearch` for both the hint and the search click, and `ivBack` for finish. The tracking call becomes `sendEvent(100)` with the same event id. I am not adding aliases or keeping the old names, because the generated binding only exposes the current IDs. Whether `etSearch` is still a clickable text view that accepts a null `text` needs a check in the layout. The same goes for any other screen that still uses the old IDs or old tracking names.

A test should check four things. Loading shows and hides on every emission. An empty label list clears the hint. The no-network retry requests the categories again. Opening the page sends event 100 exactly once.